In the diamond expenditure list, a slow response for an earlier page can arrive after the user has refreshed or loaded more. It then gets applied to the list anyway, which can clear the list or append the wrong page. Responses that no longer match the page being shown should be ignored.

Right now getData builds the request with the page field read at call time, and onSuccessResponse reads page again when the reply arrives. If page changes while a request is in flight, the reply is handled as if it belonged to the new page. An old page-1 reply could be appended to a list the user is paging through, and an old later page could clear and replace the list after a refresh. A null response is already skipped, so I only need to add a staleness check. I'll capture page into a final local, requestPage, and use it for the "page" param. The success path then only proceeds when requestPage still equals page.

I'm keeping this a simple comparison rather than cancelling Volley requests, because this listener doesn't hold a request tag. The failure path and wherever page gets incremented or reset probably deserve a look too. A test should fire a request, change page before it answers, and check that the list and load-more state stay untouched.